The follow-tab test and the stock detail test each build the same left-fling touch sequence on the stock page header by hand. The gesture should be defined once, so both tests perform it identically and any change to it happens in a single place.

FollowTabTest opens a stock page and waits for "Tesla, Inc." in tv_stock_name_code. It then fetches v_touch_area and dispatches three MotionEvents at y 20: DOWN at x 300, MOVE at 220 after 30 ms, UP at 140 after 60 ms. Then it waits for "Tencent Holdings". StockDetailTest sends the same three events to move from Apple to Tesla. The coordinates and timings are copied exactly, so if the header's swipe detection changes, both copies must be edited together.

I'll move the sequence into a public static flingHeader(Activity) on StockDetailTest, since that test owns the stock-page behaviour, and call it from both tests. This is easier than putting it in a new shared utility. The awaits stay at each call site because each test expects a different name. FollowTabTest then no longer needs the SystemClock, MotionEvent and View imports. The check that still matters is that each name assertion changes after one fling.